The smart-watch contacts screen still depends on the old helpers view-utility class. It calls snackbar methods whose names (n, a) say nothing about what they do, and it overrides a result callback under a name the shared listener no longer uses. Other activities already use the shared utility class in app.dialog. This screen should match them, use the normal Snackbar show and dismiss calls, and use the current success callback, so that it compiles and reads like the rest of the app. Behaviour must stay the same: the confirmation after adding a contact, the save-order prompt after dragging, and the HTML-formatted name and number rows.

Right now the activity imports PackageViewUtilsKt from helpers.android.views. It uses that class for two things: building snackbars through createSnackbar, including the confirmation in the CREATE branch of the result handler, and turning HTML strings into spans through fromHtml. Once a snackbar is built, the code shows it with n() and closes it with a(Snackbar.Callback.DISMISS_EVENT_MANUAL). It is unclear what those short names are meant to be. They are not the ordinary public Snackbar API, and the manual-dismiss constant suggests they reach internal behaviour. The result callback is an @Override named handleEvent(BaseBean).

The related activities now import PackageViewUtilsKt from app.dialog, and they use BaseBean from app.model2 with the network callback adapter. So the shared utility now lives in one place, and the listener this activity implements probably declares onSuccess rather than handleEvent. The @Override alone would stop the build if the name no longer matched, so renaming the method is required, not cosmetic. The body stays as it is: the cast to CrudResponse, the -1 "no toast" check and the switch on response.action.

I will point the import at app.dialog.PackageViewUtilsKt and use that class's names. Snackbars will be built with createIndefiniteSnackbar, and HTML strings will be turned into spans with htmlToSpanned. The indefinite variant matters for the reorder prompt. The snackbar has to stay on screen until the user taps save, so a timed one would silently drop the order change. Showing then becomes the ordinary show(), and closing becomes dismiss(). I could keep a local wrapper around the old helper, but that would leave two utility classes doing the same job and keep the unclear method names alive. Matching the other activities is simpler.

The drag path needs care with ordering. onMove still creates the snackbar only when the snackbar field is null, attaches saveContactOrder as the save action, and shows it. saveContactOrder sends the request, dismisses the snackbar and then sets the field to null, so the next drag creates a fresh prompt. dismiss() replaces the manual-dismiss call and must run before the field is cleared. In the CREATE branch, the confirmation is shown and the list is reloaded through SmartWatchContactsLoadedHandler exactly as before. In the adapter, the rule that shows the number only once when the name equals the phone stays. Only the HTML conversion call changes, and both string resources keep their arguments. I should still check that the app.dialog helpers take the same view, message and action arguments as the old ones. The remaining callers of the old helper class across the project also need a look.

A test should cover four things. First, a successful CREATE shows the added-contact snackbar and triggers the list reload. Second, a first drag shows exactly one save snackbar and a second drag does not add another. Third, tapping save sends the order request, dismisses the snackbar and lets a later drag show a new one. Fourth, the rows render the name and number as formatted text, with the name-only string when the name matches the phone.